The screen-live activity still calls the API client by its old field name, `liveApi`. The shared screen-live base class now probably exposes that client as `screenLiveApi`, so the activity no longer matches it and the build is likely broken. Token renewal, the room-status refresh when the app returns to the foreground, and room patching should keep working exactly as before, using the client the base class provides.

The activity makes three network calls through `liveApi`. `renewToken` calls `getAgoraToken` with the room id and `AppLike.selfUid()`, then passes the returned token to `liveChannelModule.renewToken`. The foreground handler calls `getRoomInfo` while `inBackground` is set. `patchRoom` sends `patchRoomParams` for this activity's room and discards the result. The other screen-live screen, the feed fragments and the voice chat fragment are being moved to new base-class field names in the same way (`screenLiveApi`, `okHttpClient`, `mNextCursor`, `mLayoutManager`, `mDeepLinkRouter`, `redEnvelopViewHolder`). That makes this most likely a rename of inherited fields, and these three calls are the only places in this file that use the old name.

I could declare a local `liveApi` field in the activity to keep the old name. That would mean a second injected copy of the same client, and this class would drift from its siblings, so I will point the three calls at `screenLiveApi` instead. Every call keeps the same arguments, `RxUtils.rxSchedulerHelper()` and `RxUtils.NetErrorProcessor`. The foreground call stays wrapped in `addSubscription`; the other two stay unwrapped. I still need to check that `screenLiveApi` offers `getAgoraToken`, `getRoomInfo` and `patchRoom` with the same signatures and return types. A compile of the module is the main check. After that, a quick test should confirm that token renewal, the foreground status refresh and `patchRoom` still send the same requests.